When the title bar's left resource is disabled, only its container stops being enabled, and the image itself stays enabled. Its state-driven look and any direct interaction with the image can therefore disagree with the disabled state. Disabling and enabling should apply to both the container and the image, consistently.

Right now disableLeftResource calls setEnabled(false) on leftContainer and sets leftResource's alpha to 0.5, while enableLeftResource calls setEnabled(true) and restores alpha 1. The leftResource view is never told it is disabled, so only the alpha dims it. A state-list drawable or tint on the image still shows as enabled. If the image has its own click handling or is focusable, that probably still works, which I still need to check. The existing comment even says only the container is disabled.

I'm setting enabled on leftResource right beside the container call, in both methods, so the two stay symmetric. I'm keeping the alpha change. isLeftResourceEnable keeps reporting the container's state, and I'll update the comment to say so. A test should disable the resource and assert that both the container and the image report isEnabled false and alpha 0.5. It should then enable again and assert true and alpha 1.